The home screen test for the Recommended channel checks the two head ad banners and the tag-channel row, but not the hot-stories slider at the top of the list. Nothing confirms that the slider shows the server's stories or that tapping a slide opens the right story. I want the test to check that the slider shows the first hot story's title with a "1/4" position indicator, and that tapping it opens the news detail screen for that story's code. The ad-banner wait should also tolerate the banner view not being attached yet.

Today the test opens the Recommended list, scrolls back to position 0 and waits until `top_ad_banner2` is shown. It then taps both ad banners, comparing each against the server's land-ad links, and checks that we are still in `MainActivity`. Only after that does it scroll down to `rv_re_channel` and check the tag-channel row. The slider header, `news_header_banner`, is never touched, so a broken slider or a wrong story code in its click handler would pass unnoticed.

The slider lives at the top of the list, next to the ad blocks. So I move the tag-channel row check to the start of the test: scroll down to it, read its texts, then scroll back to position 0. That leaves the list at the top when the ad and slider checks run, and the slider click can be the last step. That order matters because the click leaves `MainActivity`, and nothing on the list can be checked after it.

Moving the scroll has a side effect on the wait. Right after `scrollToPosition(0)` the header may not be laid out yet, so `list.findViewById(R.id.top_ad_banner2)` can return null. The current condition calls `isShown()` on it straight away and would throw instead of waiting. I guard the condition with a null check so `runUntil` keeps polling until the view exists and is visible.

For the slider, I take `ImageCycleView` by its id. I check its texts include `FIRST` and "1/4", which pins both the first slide's title and the count of hot stories. To tap a slide I need the pager inside the widget. I don't want to depend on an internal id, so a small recursive helper returns the first `ViewPager` found among its descendants. I click that pager's child 0. A ViewPager's child order doesn't always match page position, but at the initial position it is probably the first page. The "1/4" indicator backs that up, since it shows we are still on the first slide. After a short `host.run(300)` to let the activity start, I assert the current activity is `NewsDetailSwipActivity`.

The exact story matters, not just the screen. The test looks up the news entry whose title equals `FIRST` in `server.news().news` and reads its `newsCode`. It then asserts that this equals the `newsCode` extra on the detail activity's intent. That ties the slide's title and its click target to the same server item, which is the behaviour worth pinning. The new imports for `NewsDetailSwipActivity` and `ImageCycleView` follow, and the test name changes to describe banners, the channel row and opening items.